The bound playback interface is called MusicService2, which reads like a second version of MusicService, not like the binder-facing contract it is. That makes the code harder to follow. Give it a name that matches the aidl-style convention for service interfaces. Update every caller, including the playback helpers in PlaybackUtils, so the project compiles and behaviour stays exactly as it is.

PlaybackUtils takes the bound service as a MusicService2 in four helpers. buildServiceData returns the current rating or 0. getCurrentSongPath returns the path. getPlaybackSongIds returns the queue's ids and never null. removeSongFromPlayback forwards to removeTrack. Each one tolerates a null service and catches RemoteException. None of that logic needs to change. The only problem is the interface name: "2" says nothing about its role as the hand-written aidl-style contract that the Stub implements. So I'm renaming the type to IMusicService, following the usual I-prefix convention, and keeping MusicServiceStub and asInterface as they are. I'm not merging it into MusicService, because the interface is what onBind hands out and activities bind to.

In this file that means changing the import and the four parameter types. Other code that names the old type also has to move: MusicUtils, PlaybackProvider, ServiceDataLoader, MusicServiceFragment, the ServiceStub inside MusicService, and the test. The Stub's DESCRIPTOR string changes with the type's name. That is fine because attachInterface and queryLocalInterface both read the same constant. The existing test binds through asInterface, so if it still gets a non-null service and plays tracks, the rename kept behaviour intact.